ApiTask has fallen out of step with the rest of the app, which now sends every server call as a posted request body and uses renamed preference, callback and model members. ApiTask still relies on the old request wrapper types and helpers. It sends the live-TV category and stream lookups as query strings. It also has the app-list endpoint typed into the code instead of reading it from configuration. The task should send its EPG, live-TV and app-list requests the same way TaskRunner and the movie and series loaders do, with the endpoint taken from configuration. It should also build against the current callback and model names, so one request path serves the whole app.

ApiTask is one AsyncTask that switches on `mode`. Mode 1 fetches EPG entries from the panel URL using a request object held in `listener`. Mode 2 clears the live category and stream keys in onPreExecute. It then fetches each list with a query string built by `StreamDataManager.buildCredentialsRequest` and `AppUtils.fetchWithQuery`. Mode 3 posts a request held in `helper` to an address written into the code and reads the `LANTEVIK_APP` array. The request objects are of the older `ApiRequest` and `ApiRequestBuilder` types and travel through `AppUtils.fetchWithRequest`.

The rest of the project has settled on okhttp bodies. TaskRunner already calls `AppUtils.postRequest(panelUrl, (RequestBody) ...)` and takes a `MultipartBody` in its constructors. The new movie and series category loader builds its calls with `StreamDataManager.buildLoginRequest(action, getUserName(), getPassword())` and posts them the same way. So ApiTask is the odd one out. It uses helpers and wrapper types that the others no longer use, and a getter spelled `getUsername` where the others use `getUserName`. I don't want a second transport path for live TV while movies and series use the first. The plain fix is to move ApiTask onto the same calls. Keeping the query-string fetch just for mode 2 would leave two ways to reach the same panel, and a thin adapter from the old wrapper to a body would do the same.

So the constructors for modes 1 and 3 take a `MultipartBody`. Where the stored request is read back, I cast it to `RequestBody`. That works because a multipart body is a request body. I still need to check that those constructors put the body into the field each mode reads: `listener` for mode 1 and `helper` for mode 3. Mode 2 builds its two bodies with `buildLoginRequest` and posts them. Mode 3 reads its endpoint from `AppConfig.appsUrl`, and I should confirm that value is actually set for every build. The callback calls move to the current names: `ListCallback` now lives in `app.interfaces` and uses `onStart`/`onEnd`. The calls on the `o_2` listener become `onStart`/`onEnd` as well. That type's name is unclear, but its methods should match how TaskRunner uses it. `DownloadItem` moves to the `model` package, and its video address field becomes `url`, which the database insert in `finish` reads.

The behaviour around the calls must stay the same. In mode 2 an empty array still leaves a key untouched. Because onPreExecute already set it to null, an empty answer means no cached data. If the categories request throws, the streams request is never made and both keys stay cleared. Mode 3 still starts with `extra` and `data` as "0" and "", so a response with no entries reaches the listener unchanged. The stored item name in the download insert still has single quotes replaced by "%27". None of those paths change. Only the way the bytes get to the server does.

Other places need a look too. Callers that build an ApiTask for modes 1 or 3 now have to pass a `MultipartBody` instead of the old builder. Anything still implementing `ListCallback` needs the renamed methods. Any remaining users of `fetchWithQuery`, `fetchWithRequest` or `buildCredentialsRequest` should be found before those helpers go away. That includes the `o_2` implementations that ApiTask calls into.

A test should check a few things. Mode 2 should post two login bodies with the actions `get_live_categories` and `get_live_streams`. An empty array should leave the matching key null. A failure on the first call should leave both keys null. Mode 3 should post to the configured address and hand "0" and "" to the listener when `LANTEVIK_APP` is empty. Mode 1 should parse the posted EPG response into the list passed to `onEnd`.